The one-to-one video link screens do not build, because they call Zego configuration getters on LinkUtils that no longer match how LinkUtils exposes its Zego app configuration. The screens should compile against the current LinkUtils and still pass the Zego app information when preparing the SDK.

In prepareSdk, IMVideoLinkOne2OneActivity calls LinkUtils.getZegoConfig() and passes the result as the third argument to ZegoKeeper.setZegoAppInfo, next to ZEGO_APP_ID. LinkUtils is now a Kotlin object. It exposes zegoConfig as a val property, and Kotlin code has to read that as a property. The call site should therefore read LinkUtils.zegoConfig. The rest of prepareSdk stays as it is: the test-env flag, the Krns env and the UID.

VideoLinkOne2OneActivity needs the same fix. It calls getZegoAppSign(), which now has to become zegoAppSign(). I could add @JvmStatic getter functions to keep the old names, but that only adds clutter, and matching the object's own API is cleaner. I still need to check that setZegoAppInfo accepts a ZegoConfig here, while the other screen passes a ByteArray. The two calls pass different types, so an overload or parameter type probably has to exist for each. A build of the module is the main check. A test could also confirm that prepareSdk hands ZegoKeeper the same config instance that LinkUtils holds.